Two screen tests each rebuild a fragment's view by hand, to mimic its return from the back stack. They do it in different ways: one uses commit plus executePendingTransactions, the other uses commitNow. The tests should share one consistent way to do this, so they stay in step and read the same.

In CompanyDetailTest, the products fragment is found in rl_company_detail_fragment. The test detaches it with commit() and then executePendingTransactions(), then attaches it with a plain commit() that never gets flushed. So the reattach only happens when the main looper runs later, probably inside the await. ShopManagerTest does the same detach and attach, but with commitNow() both times. The two copies have already drifted apart, and only the second one is synchronous.

I'll put a single helper on AppTestSupport that takes the activity and the container id, looks up the fragment, and detaches then attaches it with commitNow(). Both tests will call it. That also lets me drop their android.app.Fragment and FragmentManager imports, and AppTestSupport imports Fragment instead. The assertions stay the same. The request count for search300020.json must reach 2, and after settle() the product list must still show 5 rows. Now that the attach is synchronous, that request should come from the rebuilt view. It should not depend on a flush happening later.